Font sizes across the shared Compose UI components are built through an unclear helper, `TextUnitKt.f(14)` from package `f3`, or `f3.w_2.f(...)`. It is hard to tell that these mean 14 sp. The sizes should be expressed with the standard Compose unit API so readers can trust the text sizes.

In the increment/decrement label lambda, the font size comes from `f3.TextUnitKt.f(14)` and feeds a TextStyle with alignment and weight. The comment beside it already says the style sets 14 sp, so the intent is clear even though the call is not. I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp(14)` directly. I'll drop the `f3.TextUnitKt` import instead of keeping it under a new name. A short import of `TextUnitKt` would be ambiguous next to the other cryptic packages, so I'll use the fully qualified call, as the other files do. Nothing else in this lambda should change: the TextStyle arguments, the default mask and the alignment stay as they are.

The same substitution is needed wherever `f3.w_2.f(n)` appears: placeholders, search fields, buttons and titles, with sizes 12, 14 and 24. I still need to sweep the project for any remaining uses. A check should confirm that `getSp(14)` gives the same packed TextUnit value the old helper gave. If it does, rendered text sizes stay the same.